In IssueCategoryPopup, restoreSelection walks the category list in three nested loops. The loop variables are named dataG1, dataG2 and dataG3, which hides how each level relates to the selected category. The method is hard to follow and risky to edit. The loop variables should be renamed for the role each level plays, so the lookup reads clearly. Behaviour must not change.

restoreSelection takes a category id and searches items for it. If the match's parIssueCategoryId is "-1", it becomes the root and firstSelectedId. If not, a second loop finds the parent. A parent whose own parent is "-1" becomes the root, and the labelled break one ends the whole search. Otherwise a third loop finds the grandparent and assigns first, second and third selected ids. The trouble is that the loop names dataG1, dataG2 and dataG3 say nothing about those roles, so a reader has to trace each comparison to know which node is which. I'll rename them to category, parent and grandparent. Those words match the existing comments and the id, pid and categroyId variables.

I'm keeping this to a pure rename. The comment says the grandparent is taken as root without checking its own parent. I could flatten the loops into a map lookup or a recursive walk, but that would mix a behaviour question into a readability change. The label one, the break statements, the string comparisons and the field assignments all stay as they are, so control flow is identical. The misspelled parameter categroyId stays too, because renaming it widens the change for little gain. The renamed variables are local, so nothing outside the method has to change. Any existing test of selection restore for one-, two- and three-level categories should still pass unchanged.